The handbag product screen asks its category presenter for banner data with a bare literal `2`, both on pull-to-refresh and on initial setup. Nobody reading the activity can tell what that number requests. The calls should state plainly that they fetch the category banner, so the intent is clear and won't drift from the presenter's request types.

Today the activity calls mPrdCategoryPresenter.getData(2) inside the refresh handler, after checking AliUtil.isNetworkConnected(). It calls getData(2, tabType) during setup, before adding the first HandbagPrdListFragment. The comment next to the refresh call says it reloads the carousel. So the `2` is a request type for the category banner, but nothing in the code ties it to that meaning. If the presenter's numbering ever changes, these calls would quietly ask for something else.

HandbagPrdPresenter already defines TYPE_PRD_CATEGORY_BANNER, and mPrdCategoryPresenter is probably that presenter. Referring to the named constant is better than adding a local constant or a comment in the activity, because it keeps one source of truth. I should confirm the constant's value is 2, so behaviour stays identical. I should also check other callers or the presenter's branching for any remaining literal 2. Nothing else needs to change. A test would only need to confirm that both the refresh path and the setup path still request the banner type.